Several item views in the fans-group list use raw hex color literals such as 0x00000000 and 0xffff0000 where Android's named color constants express the same values. This makes the code harder to read at a glance. The views should use the named colors, and what they draw should not change.

In the video card, the shade view's background is set to 0x00000000 and mPlayView's background is set to 0xffff0000. Both are standard ARGB values. The first is fully transparent and the second is opaque red, which are exactly what Color.TRANSPARENT and Color.RED hold. Swapping them in changes no pixel. It only tells the reader the intent. That includes making it obvious that the play view is painted solid red, which may be worth questioning separately. I'm not changing that value here.

I need to add the android.graphics.Color import to this file. The same cleanup goes into the basic card, where the white background becomes Color.WHITE, and into the system notification item, for its background and the operate button's text colors. I'll leave custom non-standard hex colors as they are, since no named constant matches them. There is no behavior to test beyond a build and a quick visual check that the colors are the same as before.